In the start/logo screen, the check that decides whether to show the boot-page ad uses opaque names (d1, d2, d3). The reverse-geocode callback takes its status as arg1. This makes the time-window test and the failure guard hard to read. I want both renamed so the intent is obvious, with no change in behavior. The other StartLogoActivity should get the same names.

Today the ad check parses startTime, nowTime and endTime with df into d1, d2 and d3. It shows the ad only when d1 is strictly before d2 and d2 is strictly before d3, and only then looks for the file at filepath. In onRegeocodeSearched, the second parameter arg1 holds the result code. The method returns early when arg1 is nonzero or the result or its address is null, so the city stays unchanged on failure. The names hide all of this.

I'll rename the dates to startDate, nowDate and endDate, and the callback's int parameter to rCode. The other StartLogoActivity has the same logic under date1..date3 and i, so I'll give it the same names to keep the two consistent. This is a rename only. The strict comparisons, the nonzero-code early return and the null checks stay exactly as they are. I'm not refactoring the check into a shared helper, because that would go beyond readability. No new test is needed, but existing behavior at the window boundaries, where equal times mean no ad, must stay intact.